Two target-handling bugs need fixing. An eiTarget whose child is pointOfDelivery, spelled correctly as it arrives from the server, is not recognized as an mrid-wrapped element, so its value is lost or misread. Separately, a target value containing '=' does not survive an encode-to-string/parse round trip. Both bugs can leave event and proxy-point matching on the wrong targets.

In decodeXml the switch that unwraps mrid-carrying children lists "pointOfDelievery", which is misspelled. A real pointOfDelivery element wrapped in transportInterface never hits that case, so its mrid value is never extracted. The fix is to correct the spelling of the case label. I also correct the same misspelling in the encodeXml comment. The comment says only the five nsPower keys get an mrid child and that pointOfDelivery is written to nsEi as text. That behaviour stays as it is. I should still check elsewhere in the project for the old spelling.

The write helper escapes ':', ',', '\\' and newline, but not '='. Since the encoded form is key=value pairs, a value like "v,1:\\=x" is probably ambiguous when parsed back. Adding '=' to the escaped set keeps the string reversible. The parser side probably already unescapes any backslash-char pair, but I still need to check that. A test should decode an eiTarget carrying pointOfDelivery plus a venID containing ',', ':', '\\' and '='. It should assert the exact encoded string, check that parsing it gives back an equal object, and check the XML produced by encodeXml.